The long-press menu on the all-videos list misbehaves. Renaming a video whose file is not an ".mp4" silently fails. Choosing "hide" on a filtered or searched list can hide a different video from the one tapped. Deleting a video leaves it in the shared video list, so it can come back elsewhere. Submitting an empty rename should leave the file alone. The menu also has to keep working with the bottom-sheet library's item-click callback and with the renamed helpers it relies on. Each menu action should act on exactly the row the user picked.

This listener handles the bottom-sheet menu for one row of the all-videos list. It implements the oddly named c.e.b.a.k.g_2 interface with a single method a(MenuItem). The sibling listeners for the folder list, the hidden list and the other video fragment are moving to the library's BottomSheetItemClickListener with onBottomSheetItemClick, so this one has to move too. Its owner type also has to become AllVideoFragment.VideoAdapter. The Const helpers it calls, getIsLockAsBool and moveFile, need to become the FileUtils equivalents the other listeners already use, isAddDetailEnabled and moveMediaFile. The duration formatting through fr1.s moves to DurationFormat.formatDuration. These are mechanical swaps, and the branch logic around them stays the same.

The rename bug comes from how the source file is built. Today it is rebuilt from the row's visible name plus ".mp4" inside the parent of file2. For a file that is really "clip.mkv", that gives a path that does not exist, so renameTo has nothing to move and returns false. file2 is already the row's real file, so I use it directly as the source rather than patching the extension guess. The target name still gets ".mp4" appended as before, and the existing check for file3 already existing stays in place. I also add an early exit: if the text field is empty, the dialog closes and nothing is renamed. Without that, the target would be a file literally named ".mp4".

The hide branch reads selectedVideo from the static VideosFragment.videoList, while every other read in this class uses displayList at the same position. Once displayList is filtered or reordered, the two lists no longer line up, and the wrong video gets hidden. I read selectedVideo from owner.fragment.displayList, the list the position actually indexes. After a successful move, the removals from the static list switch to AllVideoFragment.videoList, which is the list this fragment owns. That branch still removes the same object twice. Doing so is harmless, and I leave it as it is.

For delete, the row was only removed from displayList, so the static AllVideoFragment.videoList kept the deleted entry. I take the element that displayList.remove(position) returns and remove that object from the static list. That works whether or not displayList is a filtered copy. If the static list does not hold the object, remove simply returns false. The notify calls that follow are unchanged. Rows bound later still carry positions fixed when their listener was created, and that needs a separate look.

The details branch calls retriever.release(). I wrap it in a try/catch for IOException, probably because release is declared to throw at the current compile SDK. A failure to release should not stop the details dialog from opening. The duration parse before it still throws if extractMetadata returns null, and this change does not touch that.

Tests should cover several cases. Renaming a non-".mp4" file must succeed and produce a file with the new name. An empty rename must leave the file untouched and close the dialog. Hiding from a filtered displayList must set selectedVideo to the tapped row's video. Deleting must drop the entry from both displayList and AllVideoFragment.videoList. Finally, the class must compile against BottomSheetItemClickListener, with onBottomSheetItemClick being the method the sheet calls.